Three gaps in login and startup need fixing. After login the account password stays stored on the phone; it should not be kept there, and any copy saved before should be dropped. When the config request on the loading screen gets a page that is not JSON, such as a maintenance HTML page, or gets a JSON failure, the user should see a dialog ("网络异常，请重试", or the server's own message) that closes the app. On the code screen, a code request that fails for lack of network must not stop the user from asking for a code again once the network is back.

Right now a successful login saves the driver record through AppUtils, and that includes writing the password under TAG_DRIVER_PWD. I am changing that write to a remove, so a login both skips the password and clears any copy left by an older install. The login test should then assert that AppUtils.getDriverInfo().getPasswd() is null right after the account check. That only holds if getDriverInfo reads the field from the same preferences. It probably does, but I still need to look.

The loading screen depends on the config response being usable. When the server answers with HTML, parsing fails. I want the user to get the same generic "网络异常，请重试" dialog, with a positive button that finishes LoadActivity. When the server answers with valid JSON that has success false, the dialog should show the server's message text instead. The handling on the load screen still needs checking so that both cases end up there and the screen does not just hang.

To test this I will run a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Then I point the api.server system property at it. I am assuming the app reads its base address from that property, since other tests seem to, but that needs confirming. The response body lives in a one-element array so the handler lambda can return different content on a second run. The first start expects the network-error dialog. The second start, with a JSON failure body, expects "系统维护中". In both runs, pressing the positive button has to leave the activity finishing. A finally block puts the old property value back and stops the server, so a failing assertion cannot affect the other tests. A real socket is better than mocking the HTTP client here, because the app's actual parsing path gets exercised.

On the code screen, the "点击这里获取验证码" link only shows after the countdown ends. Waiting out the real countdown in a test would be slow. Instead I set the private int field time to 0 through reflection and then wait for the alert TextView to show that text. This ties the test to the field name, which is a fragile spot, but it is the cheapest way to get there.

Next I take the network away through the shadow ConnectivityManager by setting the active NetworkInfo to null, and click the link. The toast "网络已断开，请检查您的网络" should appear. Then I restore the saved NetworkInfo and click again. This time I expect "验证码发送成功", and printedCode(phone) should return a code. The part that matters is the second click. Whatever state the failed request leaves behind, whether the link is disabled or a countdown has restarted, must not block a retry. If the screen currently locks itself before the request goes out, the activity will need to change as well, and I still need to look at that.

The test class needs some new imports: assertNotNull, NetworkInfo, TextView, Field, InetSocketAddress and HttpServer. The other tests in this group have their own changes, such as the map screen without a network, and they are separate from this file.